Touch input on the game's sidebar and buttons is unreliable. Component handlers are named onPress, onRelease and onDrag, and some containers route them to the wrong method: Menu's release goes to drag and drag goes to release. The AbilityBar label is also centred using its width instead of its height, so it sits off-centre. Pointer events should reach every component correctly, and the label should be centred.

Right now AbilityBar exposes onPress, onRelease and onDrag, and so do TextButton, IconButton and ToggleButton. The containers are inconsistent. Menu has handlePress, handleRelease and handleDrag, and its release loop calls each item's onDrag while its drag loop calls onRelease. SoftKeyPanel already uses pointerPressed, pointerDragged and pointerReleased on the outside but forwards to the on* names. The mix of names is probably what let the swap in Menu slip through. I'll give every component the same names, pointerPressed, pointerReleased and pointerDragged, and have each container forward to the matching one. That way a mismatch stands out when reading. NextPanel and InfoPanel forward to their inner control the same way, so they need updating too. Any remaining callers of the old names still need a look.

In AbilityBar the label's vertical offset takes sidebarX minus the label's width. It should take the height, since it is centring vertically within that span. The hit test stays as it is.

A test should check two things. First, that a press-then-release inside a Menu item fires it, while a drag alone does not. Second, that labelY2 equals half of sidebarX minus the label height.